On the reservation screen, tapping "clear all" in the filters crashes the app if the main data request failed earlier, because the district list was never loaded. Clearing filters should still work in that case, showing an empty district filter just as the food filter already does.

Today initFilterDistrito builds listDistritos on its first call by iterating mDistritos directly. The old comment even says it expects mDistritos to be set, unlike the food list, which has a null check. When the main data request fails, mDistritos probably stays null. If clear-all then reaches initFilterDistrito, the for-each over a null collection throws a NullPointerException.

I'll follow the food list's pattern. The method still creates listDistritos as an empty ArrayList, and only fills it when mDistritos is non-null. I'll also rewrite the comment to describe this. Returning early would leave listDistritos null, and whatever uses it afterwards would fail, so an empty list is the better choice. One side effect is worth a look: listDistritos is now non-null but empty, so a later call takes the else branch. Whether that branch picks up districts that arrive after a successful retry still needs checking. A test should call clear-all with mDistritos null and check that nothing crashes and the district filter is empty.